In the room router init fragment, the countdown code for the validity label keeps the remaining seconds in a variable named `h`, in two places. The name reads like "hours", yet the value is seconds and gets formatted as minutes and seconds. Please give it a name that says what it holds, so later readers do not misread the countdown. The countdown's behaviour must not change.

The countdown code uses `h` in two places. In `updateValidateTime`, `h` is `validTime - timer`. It is formatted with `DateFormatUtils.formatMinuteSecondLocale`, and when it is zero or below the label's text is cleared and the label is hidden. In the data callback, `h` is `data.getValidtime()` minus the current epoch seconds. It decides whether `tvValidateTime` is visible and is passed to `startCountdown`. Both values are plainly seconds, and the comments next to them already say so, so the one-letter name contradicts the code around it. I'll rename both locals to `remainSeconds`. That matches the comments and the unit the formatter expects.

This is a rename only. The expressions, the `<= 0` and `> 0` checks, the formatter call and the `startCountdown` argument all stay exactly the same. Both variables are locals, so no other file is affected. I'll keep the comments as they are, since they already describe seconds. There is no behaviour to pin down with a new test; any existing countdown tests should pass unchanged.